The integration tests that start the web apps each carry their own copy of the startup and shutdown code. Each one launches a server JVM, starts a terminal in-process, waits for ports and restores global state afterwards, and each does it slightly differently. One of them uses the fixed port from the checked-in webapps/server configuration and runs against that folder in place. This leads to port clashes, drift between tests, and leftover state. I want the terminal/server synchronisation test to use the same startup, readiness and cleanup as the other web app tests, and its behaviour and assertions to stay the same.

Right now TerminalServerSynchroTest does everything by hand. It builds a ProcessBuilder around the running JVM's java binary and classpath. It passes -Dsqlserver.data pointing at the temporary server "db" folder and points http.proxyHost/http.proxyPort at a closed port, so web map calls fail fast. It runs WebServer's main with the server folder as working directory and sends output to server.log beside it. For the terminal, it saves user.dir, points it at the terminal folder and calls WebServer.start(term, 0). It then polls listening(serverPort) up to 600 times with a 100 ms sleep, asserting each time that the server process is still alive. Teardown restores user.dir, registers a null FastObjectDBManager, stops Jetty and destroys the process. terminalBase() digs the local port out of the first ServerConnector to build the services URL.

ServerWebAppTest does nearly the same launch with its own twist. It reads the port from webapps/server's webserver.properties, runs in that folder directly, and probes /planning for a 200 up to 120 times. Two tests spawning the same kind of server with different waits and logs is what I want to stop. The fixed port and the shared app folder are fragile on top of that. The tests already share a WebApps class: this one has freePort, and the bittorrent test has copy. So the shared launch belongs there. I'll add startServer(dir, port, proxyPort, dbDir), startTerminal(dir), services(server) and stop(terminal, process).

I considered keeping the terminal helpers local and only sharing the server launch. But the user.dir switch and the FastObjectDBManager reset are exactly the global state that other tests also touch, so restoring it in one place is worth more. Making stop accept a null Jetty server also lets ServerWebAppTest call WebApps.stop(null, server) without a special case.

The readiness wait needs care. Today the terminal starts first and the server wait comes after. startServer receives the port, so it can do the listening loop itself, including the liveness assertion so a crashed child fails fast and doesn't spin. The terminal then starts only after the server is up, which I expect to be harmless because nothing syncs until a test method runs. startTerminal has to reproduce the user.dir switch before WebServer.start. WebApps.stop has to restore the value saved at that point, even if the terminal failed to start, and reset the object database manager. The services URL has to keep using the terminal's actual bound port, because the terminal still binds to port 0.

Other callers move along with this. ServerWebAppTest switches to a copy of webapps/server in a temporary folder on a free port. It rewrites the port and projects.server.folder properties and sets WebApps.base, so its old properties reading and HTTP polling go away. The bittorrent test picks up freePort and a shared soapPeer rather than its own ServerSocket code. DistantProjectParserTest loses the case that juggled user.dir and FastObjectDB on its own, which leaves it with the in-memory factory only. The now unused imports go from each file, including ServerConnector and WebServer here.

This test's assertions should not change. A direct sync with toto/toto must still give a page of only "OK (200);" entries. The intervention made on the terminal must still display on the server. The layer pushed after a ServiceEventFileModification must arrive byte-for-byte on the server. A bad password must still report (1003). If these pass through the helpers, and the suite runs the parser and web app tests afterwards without stale user.dir or a leftover manager, the refactoring holds.